Every Robolectric test that boots the app repeats the same teardown: it stops Koin and clears the Lingver locale singleton. One test that forgets either step leaks state into the next test. Teardown should be a single shared call that every test uses the same way.

Today each test class's tearDown calls stopKoin() and then sets Lingver.instance to null. This happens in RecoveryNewStep3ViewModelTest, AppLauncher, ReferralViewModelTest, SettingsViewModelTest, MiviTecViewModelTest and others. The pairing matters. BaseApplication starts Koin for each test, but it probably makes the locale helper only once per process. If Lingver isn't reset, the next test's application start likely trips over the instance that is still there. That knowledge now lives in copies spread across many files. I'll put both steps into one function, stopApp, in app.contract next to awaitMainLooper, with a doc comment that says why Lingver is cleared. Then each tearDown calls it.

Each test file then drops its locale.Lingver and stopKoin imports and adds the app.contract.stopApp import. Files that also close a BackendStandIn keep calling backend.close() right after stopApp(). More test files probably repeat the pattern and need the same swap. The whole suite still needs to run with these tests in sequence in one process, so a missed reset shows up as a failure.